Parts of the SDK code call into the build-flags object through an instance accessor. They also ask it for the start-up channel, the server environment, a report tag with a fallback, and report settings such as whether tracking is off and the app key. The object offers none of these today, so that code cannot build. It needs these answers, with sensible values when the SDK has not started.

BuildFlags is a Kotlin object that keeps the start-up SplashConfig in sdkConfig and already exposes values such as getSDKVersionCode, which falls back to 0 when no config exists. The calling SDK code reaches the object as getInstance() and then asks for a channel, an environment, a primary and a fallback tag, and a settings holder. I add a static getInstance returning the object itself rather than changing every caller. Each getter reads through sdkConfig and tolerates null. The environment defaults to 0, which means the test servers. The primary tag is adTag and the fallback is the channel. The settings live in a small SdkSettings class wrapping the nullable config. shouldSkipReport is true unless enableTrack is exactly true, so reports are skipped before start-up too. getIdentifier returns appKey or an empty string.

The same callers probably also post results back through a static TaskExecutor.callback that accepts a null Runnable, and that is added alongside. Tests should pin down the no-config defaults: environment 0, null tags, skip true, empty identifier. They should also check that a config with enableTrack true stops reports from being skipped.